The details activity carries dead and duplicated statements. Its init code reads the "url" extra once and throws the result away, it looks up the title view twice, and the @Override annotation is broken across three lines. It should be tidied up without any change in behaviour.

The activity already passes getIntent().getStringExtra("url") straight to webView.loadUrl. An earlier bare call to getStringExtra("url") has no effect. In the view lookup, titleView is assigned from R.id.tv_title twice, on either side of the backButton lookup, and the second assignment is a no-op. The annotation on onCreate is written as "@" followed by a blank line and then "Override". That compiles, but it reads as a mistake. None of this changes behaviour, so the fix is simply to delete the redundant call, drop the duplicate findViewById, and join the annotation into @Override.

I considered storing the URL in a local variable and reusing it. That would add a name where one call already does the job, so I am not doing it. The order stays the same: the settings are configured, loadUrl is called, and then the clients are set, as the existing comment describes. No other code in this file depends on the removed statements. A quick manual check that the page still loads and the title still displays is enough.